The accessor on ConnectStateManager that returns the UI display mode for HDMI or Miracast connections carries a stray "2" suffix. Its own debug log already calls it getHdmiOrMiracastUiDisplayMode(), so the name is confusing and misleading. It should have the plain name, with every caller updated, and no change in behaviour.

Today ConnectStateManager.getHdmiOrMiracastUiDisplayMode2() logs currentMode and returns displayListener.displayMode, but the log text already names it without the suffix. The "2" hints at a second variant, and there is no sign of one, so it reads like a leftover. I'm renaming the method itself rather than adding a wrapper or a deprecated alias. An alias would keep two names for one value, and the callers I know of can all be updated now.

The callers to update are in DisplayConnectedPresenter and DisplayActivity. In the presenter, the methods that show the current orientation, resolution and type each pick desktopManager.getUiDisplayMode() when getConnectType() is 1, and the HDMI/Miracast mode otherwise. In DisplayActivity, the mirror toast only fires for connect types 2 or 3 when that mode is 0, and its comment names the method, so the comment changes too. I'll search the project for any other use of the old name. The main check is that it still compiles. Any test should pin down that each branch returns the same value as before.